Sharing a topic from its page should send the topic's link through the share sheet, not just any text that happens to mention the topic. Right now the share test passes as long as the topic's name appears somewhere in the shared text. A wrong, missing or malformed link still passes. The test should require the exact shared text: the forum's topic link for that topic's id, followed by the topic's name in brackets.

The share test in TopicShareTest opens a topic page from the topic centre and taps the floating button. It then checks that a chooser wraps an ACTION_SEND intent. For the payload it only asserts that "Camera" is a substring of EXTRA_TEXT. That check cannot tell a real link from a bare name, so a regression in how the link is built goes unnoticed. The test should state exactly what users receive.

The exact text depends on the topic's id, and the test server assigns that id, so I will not hard-code a number. I will look up the Camera topic in the server's own store through TopicArea.tables(server.store).topics. I take the one whose name is "Camera" and build the expected string from the forum's topic path with that id, a space, and the name in square brackets. Then I compare it to EXTRA_TEXT with assertEquals. This also catches extra or missing whitespace, which the substring check let through. I will update the class comment to say the topic's link is shared. The forum host the app uses for links probably needs a look, to confirm it matches the domain the expected string assumes.